The book special page has to decide which offers to show for the book being read: a free-reading offer, a single free chapter, a monthly package, and whether the book is sold whole. The current book session gives no way to ask any of this, so that screen cannot base its prompts and buttons on the open book.

BookSession already holds the book's subscribe. It answers some questions from it, such as getBookPath, and returns null when subscribe is null. Subscribe carries getBookFreeReadId, getBookBaoYueFreeId, getBookBaoYueId and getBookAllNeedBuy. Callers like SpecialPageRenderer would otherwise have to reach into the subscribe and repeat the null and empty checks in every place. I would rather add getters in the same style as getBookPath, which return null when there is no subscribe. Each one gets a "has" check that treats both null and an empty string as no offer, since an empty id probably means the offer is absent.

For the whole-book flag, a missing subscribe gives false, and only a value of exactly 1 counts as true. The renderer's calls for free-read and single-free need these methods, and other callers probably need the baoyue and whole-book ones too. Tests should cover a null subscribe, empty ids, non-empty ids, and getBookAllNeedBuy values of 0, 1 and something else.